In NXPackageUtil, the local PackageInfo variable in the version-lookup methods is misspelled "pakcageInfo". The typo makes the code harder to read and search, so it should be spelled "packageInfo" throughout. Behavior must stay exactly the same.

Both getAppVersion and the method that reads versionCode declare a local PackageInfo named pakcageInfo, fill it from context.getPackageManager().getPackageInfo(context.getPackageName(), 0), and then read versionName or versionCode from it. The name is a transposition typo, and searching for "packageInfo" misses these spots. Since it is a local in each method, renaming it changes nothing outside those bodies. No public signature is involved, so callers need no update. The other changed files probably deserve a look for the same typo.

I am keeping this a pure rename. getAppVersion still dereferences the variable after catching NameNotFoundException, so it would throw a NullPointerException if the lookup failed. Fixing that would be a behavior change and belongs in separate work. Because nothing observable changes, no new test is needed. Existing tests, if there are any, should still return the same versionName and versionCode for the running package.